The mic list adapter refers to RxJava only through short, unclear names such as g_2 for its click callback and u.a(...).e(...) for delivering a click. Readers cannot tell what the code does or what callers must pass. Use the standard RxJava names so the code reads clearly and agrees with the rest of the codebase.

UpMicAdapter keeps a click callback typed as g_2<Integer>, which comes from io.reactivex.c0. Each item's click listener captures the position in finalPosition and calls u.a(finalPosition).e(clickConsumer). The names say nothing about behaviour. Going by what nearby code maps these names to, g_2 is probably Consumer and u is Single. That makes the click path just Single.just(position).subscribe(consumer). I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.Single and write the call with those names. Behaviour should stay the same: one synchronous emission to the consumer per click.

The constructor parameter type changes with the field, so I still need to check every caller that builds an UpMicAdapter and make sure it passes a Consumer<Integer>. The same renaming is under way in other classes, so this adapter should match them. No new tests are needed for a rename. A quick check that tapping an item still gives the consumer the correct position is enough.